The gas cloud projectile still refers to the owner and victim units by their old member names. It uses teamId, characterId, targetUnit, squad, attackPower and tryAttack. Those no longer match what Unit actually keeps and calls. As a result, the cloud probably filters on the wrong side, may miss the taunt and deflect cases, and may compute damage ticks from a value that gameplay never sets. The cloud should follow the same Unit API as the other tower projectiles and the second gas cloud. That way it hits the right units and deals its damage through the owner's normal attack path.

Each tick, the cloud walks both team lists and skips its owner, which the code calls target. It calls checkHit only on units whose teamId equals kind. In checkHit, a victim inside the cloud's box is handled in three ways. If it has characterId 25 and ownTeam is false, the cloud tries a taunt through BattleField.assignTauntTarget with the owner's squad. If it has characterId 11 and variant 8, the cloud is turned back horizontally. In every other case, the code computes ticks from attackPower divided by a grade-dependent factor. It then borrows the owner's targetUnit, calls tryAttack and restores targetUnit afterwards.

The problem is naming. The other projectiles have moved to the members Unit really uses: side, type, onTeamA, attackTarget, attack and dealDamage. Unit now also carries a block of loose compatibility fields, and teamId is among them. So the old code can still compile while reading a field that the rest of the game probably never keeps current. I am not adding more aliases. I am switching this file to the canonical names, as MissileTower, DartTower and GasCloud2 do in the same change. That keeps a single source of truth for side, target and attack.

The behaviour has to survive the rename intact. The borrow-and-restore of the owner's attackTarget must still wrap the dealDamage call, so the owner's real target is not lost. The taunt path returns true before attackTarget is touched, so nothing needs restoring there. The grade divisors stay the same: 10.9 for grade 1, 9.4 for grade 2 and 8.54 for anything else, truncated to an int. Variant is already the right name and does not change. The comments inside checkHit still mention targetUnit and attackPower, and they could be updated at some point.

A test should pin down four things. First, the cloud ignores its owner and hits only units whose side equals kind. Second, a type 25 unit with ownTeam false triggers assignTauntTarget with the owner's onTeamA, and returns true when the taunt is forced. Third, a type 11 unit with variant 8 sets dirY to 0 and takes no damage. Fourth, ticks come from attack by grade, with attack 109 at grade 1 giving 10, and the owner's attackTarget is the same after a hit as it was before.